In the volume mapping dialog, pressing Enter in the LUN field creates a mapping even when the Add button is disabled. It also skips the checks and confirmations that clicking Add performs. Enter should behave exactly like clicking Add. Clearing the volume selection should also refresh the enabled state of the buttons.

Right now the Enter key handler on the LUN field does its own work. If the combo box has items and checkEnteredLUN passes, it sets m_CloseAfterOperation to false, shows the busy window, calls createMapping and moves focus back to m_HostsCombo. That duplicates part of the Add path and ignores whether m_AddButton is enabled. So a user can map with no volume selected, or skip whatever confirmations Add's listener runs. Rather than copy more checks into the key handler, I make Enter require m_AddButton.isEnabled() and then call doClick, so there is one code path. I still need to confirm that Add's listener does the LUN check, the close flag, the busy window and the focus reset.

Gating on isEnabled only works if the enabled state is current. When the volume selection is cleared, the handler sets m_SelectedVolume to null and returns without refreshing the buttons, which can leave Add enabled. I add a call to setEnabledButtons there. A test should show that Enter does nothing after the selection is cleared, and that with a valid selection Enter follows the same flow as clicking Add.